The bus code is full of raw numbers for bus command codes and log levels. Examples are 0xF2, 0, 31 and 0x1F when building outgoing messages, 0x05 and 4 as commands, and 1, 2, 3 as log severities. Readers have to guess what each value means, and a typo would go unnoticed. I want these values replaced by named, shared definitions while the bytes sent on the bus stay exactly the same.

TDSOutputMessage takes the data for a report device and then rewrites command 0xF2 to 0. It picks the short form when the command is below 31 and the length is at most 30. Otherwise it uses the long form, where the third byte is 0x1F ORed with seq and the real command goes in the fourth byte. The long-form marker and the short-form bound are the same value, 31 and 0x1F, but they are spelled two different ways. Other files use 0x05 and 4 as commands, and 1, 2 and 3 as log levels. I plan to swap each of these for named byte constants in a shared BusCommands class: ExtReport, Report, LongMsg, Ready and SetLedStatus. Log levels and error codes get their own constant classes instead of a fresh local comment at each use.

The constants must be bytes so that `UByte.ByteToShort(BusCommands.LongMsg)` and `SendMsg(BusCommands.SetLedStatus, (byte)0)` compile without a cast. The existing `(byte)` cast around the OR with seq still narrows the int result. A signed byte 0xF2 still compares equal to a byte constant of the same value. Because the comparison goes through UByte.ByteToShort, a negative byte does not wrongly pass the short-form bound. A test should check that the encoded frames do not change. It should cover a command of 30 versus 31, lengths of 30 versus 31, and a 0xF2 report that is sent as command 0.